Selection callbacks such as a dorama's onSelect, a game's onOpenGame and onResetPassword are typed with the opaque single-argument interface `vp1`. Tests and screen code have to build these callbacks through that interface. They should be ordinary Kotlin function types, so a plain lambda is enough and callers don't depend on an unclear internal name.

Today the DoramaJobsTest wraps its onSelect lambda in `vp1 { ... }` before passing it to DoramaScreenKt.DoramaScreen. The other callbacks in that test (onBack, onSubscribe) are already plain `() -> Any?` values. The mismatch comes from the receiving side: DoramaClickHandler implements `vp1`, and IndexedSelectAction, u24, EpisodeSheetRestart, tz0, DoramaScreenRecompose and HomeScreenComponents.doramaRail all store or accept `vp1`. I am switching every one of those to `Function1<Object, Object>`. That way Kotlin's `(Any?) -> Any?` lambdas and Java lambdas fit directly. Keeping `vp1` and adding adapters would be the other route, but it leaves the odd type at every call site.

In the test, onSelect becomes `(Any?) -> Any?` and still records the tapped dorama's bookId into `opened`. AccountJobsTest and GameActivityTest need the same change, and GameActivityTest drops its `vp1` import. The DoramaScreen signature itself probably also has to take Function1. I still need to check that and any remaining `vp1` users. The test should confirm that tapping a dorama still adds its bookId.